Three touch-control problems need fixing. First, when the saved controller layout name no longer matches any stored layout, the layout selector should show "Default" as selected, and the delete button should be disabled so the built-in layout cannot be removed. Second, a controller skin whose embedded text chunk comes after the image data should still have its description read correctly. This must hold even when the stream returns data in small pieces. Third, the Slick Motion skin's landscape layout should have exactly one menu button. Each of these cases needs a regression test.

In LayoutSelector, the loop that matches the saved "ControllerName" against controller_names increments selected_index and breaks once it passes the end of the array. When the name is missing, the index is left one past the last layout, so nothing valid ends up checked. The simplest fix is to reset selected_index to 0 at that break, which selects "Default". I expect the existing logic already disables deleteButton when Default is selected, but that still needs a look. The test stores "Gone" as the name, builds the activity, and asserts that the checked position is 0 and that delete is disabled.

The skin problem is in PngtEXtReader's sliding buffer. When read reaches 512 or more, the code subtracts 256 from read and then copies read bytes starting at that new offset. The copy is only right when read is exactly 512. At any other fill level, it keeps the wrong span and the wrong count, so a comment that lies deep in the file gets lost. The end clamp (min(read, 512) when ii > 256) also cuts the search short for no good reason. My fix copies the last 256 bytes to the front, sets read to 256, and lets end simply be read. I am also wrapping the ReadComment call in ControllerGraphic in try/finally so the stream is closed even if the read throws.

A test that does not force an unusual fill level would miss this bug. My test reads R.raw.skin_default and takes the chunk right after IHDR at offset 33, whose length comes from the big-endian int there plus 12. It moves that chunk to just before the final 12-byte IEND. It then reads the moved file through a FilterInputStream that caps each read at 153 or at 160 bytes. The expected value is the comment read from the untouched file, which keeps the test independent of the skin's exact text.

For Slick Motion, the test creates an 800×480 layout with SliickMotionLayoutCreator and counts "menu" ids with the existing ids helper, expecting 1. The test file needs imports for that creator and for PngtEXtReader.